Opening the classroom notification history screen shows the school notification history instead, because the factory method of ClassroomNotificationHistoryFragment builds the wrong fragment. Callers should get the classroom history screen they asked for, with their arguments attached.

Right now `ClassroomNotificationHistoryFragment.newInstance(Bundle)` is declared to return a `SchoolNotificationHistoryFragment`. It also builds one and puts the arguments on it. This is probably a copy-paste slip from the school version of this screen. Any caller that goes through this factory ends up on the school history screen, with the classroom-specific bundle attached to the wrong fragment. The only reason the `SchoolNotificationHistoryFragment` import exists is to serve this mistake.

The fix is to make the factory return and build `ClassroomNotificationHistoryFragment`, then drop the import that is no longer used. I change the return type as well as the body, so the signature matches the class and any caller that cast or stored the result as the school type fails to compile instead of misbehaving. I still need to check the call sites for such casts. A test should call `newInstance` with a bundle and check two things: the result is a `ClassroomNotificationHistoryFragment`, and `getArguments()` returns that same bundle.